The true-words message holder marks its refreshTrue handler with an in-project EventSubscribe annotation instead of EventBus's own subscriber annotation. EventBus probably does not treat it as a subscriber, so the answered state never updates. The holder should receive these events again.

Right now refreshTrue in MsgViewHolderTrueWords carries event.EventSubscribe with ThreadMode.POSTING. The ThreadMode it uses already comes from org.greenrobot.eventbus, so the holder plainly means to be an EventBus subscriber. EventBus finds subscriber methods through its own Subscribe annotation, so a look-alike annotation probably leaves the method unregistered, or makes registration fail. The fix is to use org.greenrobot.eventbus.Subscribe and keep the POSTING mode. I could instead keep EventSubscribe and map it onto Subscribe somewhere, but the fragments are being moved to Subscribe as well, and one annotation everywhere is simpler. The NIMMessage import is unused here, so it can go too.

The handler's behaviour stays the same: every registered holder still receives each string, and only the holder whose last sent text matches marks itself answered. A null msgText still matches only a null msg. A test should post a String on the bus and check that only the matching holder becomes answered. Other files that import event.EventSubscribe still need the same switch.